The index-loading code in NetIndex stores each parsed entry into entriesByName twice, once before and once after the group bookkeeping. Naming is also unclear. The index of the ", " separator is called newsIndex, and findNameInGroup takes a parameter called netName that is really compared against a city. I want the duplicate store gone and the names made to say what they mean, with no change in behaviour.

In load(), each token's remainder is split at its last ", " into city and groupName, and only when that index is above 0. A Location is built and put into entriesByName under name. The name is then appended to groupRecords. After that, the same location is put into entriesByName under the same name a second time. Nothing between the two puts changes entriesByName, as far as the shown lines go, so the second put only overwrites with an identical value. I'll drop the later put and keep the early one, so the map is filled before the group bookkeeping. I still want to glance at the elided lines between them to confirm nothing there relies on entriesByName.

The variable newsIndex marks the separator, so separatorIndex reads better. In findNameInGroup, the parameter is compared with location.city, so it should be cityName, and the doc comment should match. Renaming a parameter doesn't affect callers. A test should load input with a multi-comma remainder like "A, B, C" and check city "A, B" and group "C". It should also check that an entry with an empty city is skipped, and that findNameInGroup returns the first matching name or null.